In GGCrashReporter, the string overload of crash names its first parameter "throwable", but it receives an already-formatted stack trace string. This misleads readers and callers. The name should describe what the value actually is, with no change in behaviour.

Right now crash(String throwable, boolean isFatal, String tag, String campaignId) collects a report and puts that string under ReportField.STACKTRACE. The other overload builds a stackTrace string and forwards it here. So the value is always text, never a Throwable. Calling it "throwable" suggests a type it isn't, so I'll rename it to stackTrace. That matches both the field it fills and the name the caller already uses. The only other use inside the method is the report.put call, so it changes along with the name.

In Java a parameter name isn't part of the signature, so callers such as GreedyGameImpl.sendCrash still compile unchanged. In that method, calling the argument "crashString" reads better than "throwable", and the same reasoning applies to the other local renames in this cleanup. Behaviour doesn't change, so no new test is needed. A test that checks that the STACKTRACE field holds the passed string would still pass.